Tests and the interactive step runner keep reaching into Robolectric directly for device-like actions: each test builds its own helper to cut or restore the network, dig out the map, or tap a toolbar action. That duplication makes tests noisy and leaves the step runner unable to do the same things. The driver should offer these actions itself, so a test or a scripted session can just say "go offline" or "go online" the way a user would experience it.

Right now BaseActivityRulesTest has a private static network helper. It takes the current activity's application context, pulls the ConnectivityManager, and records the active NetworkInfo. It then sets a new one through shadowOf(manager), broadcasts CONNECTIVITY_ACTION, settles the app, and returns the old info. To come back online, the test has to hold on to that returned NetworkInfo and pass it back in. So the test deals with Robolectric shadow plumbing instead of the behaviour it is checking: the offline bar shows, the send button is disabled, the snackbar can be dismissed, and the bar returns on the next outage.

I'm moving this into AppDriver as network(boolean). The driver keeps a private NetworkInfo field, so whatever "online" looked like is remembered there and the test no longer carries it around. The Start step runner can then offer offline and online steps by calling the same method. The other choice was to keep a per-test helper and copy it into Start, which is exactly the duplication I'm cleaning up. StoreFinderTest is getting the same treatment for map() and toolbar(n).

Edge cases to handle: calling network(false) twice must not overwrite the saved online info with null. Calling network(true) before any outage should leave the default network in place. The broadcast and the settle have to stay in the driver method so the activity's receiver reacts the way it does today. The test should keep covering the full sequence: offline, dismiss, back, online with no bar, then offline again with the bar showing. With that, the Context, Intent, ConnectivityManager, NetworkInfo and shadowOf imports in the test are no longer needed.